The interstitial ad's interaction layer cannot be set up per ad slot. The interval between counted shakes is stuck at its built-in default. There is no way to say how long after the ad appears a shake still counts, so a shake long after the ad is shown can still trigger a click. The hint's text size and margins cannot be tuned to the interstitial layout. The hint text cannot follow whether the ad shows a download button. Click logs also don't say which placement fired. The interstitial needs all of this so its shake hint looks right and behaves as each slot is configured.

Today the view keeps `shakeIntervalMs` at a fixed default of 500, and nothing outside can change it for a given slot. `onAttachedToWindow` resets `fired` and `shakeHits`. After that, `onSensorChanged` only rejects events when the view has already fired, the event has fewer than three values, or the view is not shown. Once attached, a shake counts for as long as the view stays up. The click log prints only the source and the click id, so when several placements share this view I can't tell them apart.

I want one entry point that carries the slot's shake defaults: its placement, its interval and a timeout in milliseconds. The placement is only stored and added to the click log line. I record `attachTime` with `SystemClock.uptimeMillis()` in `onAttachedToWindow`. The uptime clock does not jump when the wall clock is changed. In `onSensorChanged`, before any magnitude math, I drop the event once more than the timeout has elapsed since attach. A timeout of zero or below means no limit, so slots that don't set one keep today's behaviour. The window restarts on every attach, the same way `fired` and `shakeHits` are reset there.

I could instead post a delayed runnable that unregisters the sensor or flips `fired`. That needs a handler, cancellation on detach and care on reattach. A single time comparison in the callback has none of that state.

The interstitial also has to style the hints. So the view gets a text size in sp and left/right margins and a bottom margin in pixels. Each of these applies to both `shakeInteractionView` and `ariaView`. The margin setters cast their layout params to the FrameLayout ones. I need to check that `ariaView` already has layout params by the time the caller runs them; the interstitial probably calls them from a posted `adjustActionView`, after layout. Setting the left margin overwrites the `offsetX` applied earlier, which is intended when the caller sets it.

For display options the ad passes three switches: download button, progress and compliance line. This layer shows only the hint, so only the download switch matters. It sets `downloadAd` and picks between the "download the app" and "learn more" shake texts. Progress and compliance are accepted and ignored. Because `updateInteractionType` also sets the text, whichever of the two runs last wins. I should check the order in which the interstitial calls them.

The interstitial side moves along with this. It uses `requireViewById`, calls `getClickInfo` and `onClose`, and binds the video callbacks. The base holder gains `onAdClick` and `adOpenFeedbackDialog`, and a new muted interstitial video view reports its start and completion.

Tests should pin down several things:
- A shake after the timeout is ignored, while one inside it counts.
- A zero timeout never blocks.
- Reattaching restarts the window.
- The configured interval replaces 500.
- Both hint texts flip with the download switch.
- Margins and text size land on both icons.
- The click log line carries the placement.